FileHashAdapter loads each item's image through opaque Glide calls on unclear types (`a.c`, `h`, `B`, `q`, `z`, `ImageRequest`, `DrawableRequestBuilder`). Nobody can tell what it does. Rewrite it with Glide's public API so it reads plainly and still center-crops the image path into the row's ImageView.

Today onBindViewHolder reads the asset's image path and builds a request through `com.bumptech.glide.a.c(context).h(Drawable.class).B(urlWeb)`. It then applies a CenterCropTransformation through `q`, casts the result to DrawableRequestBuilder and calls `z(image)`. The comment above it says this loads the item's image path with Glide into the holder's ImageView, center-cropped. The single-letter calls and the cast hide that. I map them to Glide.with(context).as(Drawable.class).load(urlWeb), then transform(...).into(image), typed as RequestBuilder<Drawable>, which makes the cast unnecessary. I import Glide and RequestBuilder for this.

I keep CenterCropTransformation as the transform here. The related FileHashPathAdapter switches to Glide's own CenterCrop. Whether this class's transform is equivalent needs a look before I swap it. The click listener and view holder fields stay as they are. A check should confirm the row still loads the image path center-cropped into imageView.